The helpers behind the production-order completion dialog (the produced and failed quantity inputs and the confirm handler) have confusing parameter names. Plain MutableState holders carry a "Delegate" suffix although nothing here is a property delegate, and the change callbacks name their string argument `it`, which reads like a lambda's implicit parameter. A comment also talks about "delegate" changes. Rename these parameters after the state or value they actually hold, and keep the comments in step. Input filtering, parsing and submission must behave exactly as they do now.

Today readQtySelesai, writeQtySelesai, readQtyGagal and writeQtyGagal each take a MutableState<String> named with a "Delegate" suffix and read or write its value. onQtySelesaiChange and onQtyGagalChange take that holder plus a string called `it`, keep only digits and '.', and write the result back. onConfirmComplete parses the produced quantity with toDoubleOrNull and returns early if that fails. It treats an unparseable failed quantity as 0.0, then launches completeSpk with the completeItem, showCompleteDialog, quantity and toastLevel holders, all also suffixed "Delegate".

The suffix misleads. These are ordinary MutableState objects passed by reference and read through .value. They are not `by` delegates, so a reader might wonder whether some delegation is going on. Naming a regular function parameter `it` is legal but looks like a lambda's implicit parameter. That is confusing inside onQtySelesaiChange, which also contains a real lambda in the filter call, where I name the character `c`. The comment in onConfirmComplete that says "no delegate changes" carries the same wrong idea.

I rename each parameter after the state it holds: qtySelesai, qtyGagal, completeItem, showCompleteDialog and toastLevel. The incoming text becomes value. I prefer plain names to something like a "State" suffix: the MutableState type already sits in every signature, and the same cleanup elsewhere in the project renames `it` to `value` and p1 to index or item. Changing the functions to take lambdas or plain values could hide the holders, but that would change signatures and call sites for no gain. I also keep the read/write helpers instead of inlining .value, so the scope stays a rename.

Behaviour must not move. The filter predicate, the early return on an unparseable produced quantity, the 0.0 fallback for the failed quantity, parsing before scope.launch, and the argument order into completeSpk all stay as they are. Only the names change. I check that the completeSpk call still passes arguments in its positional order after renaming, since two adjacent MutableState<String> arguments could be swapped without any compiler complaint. The existing comments about "-3", "1,5" and "1.2.3" describe the filter's current output and stay accurate. I only reword the one that mentions delegates.

writeQtySelesai and writeQtyGagal are not private. If any caller elsewhere uses named arguments with the old parameter names, it stops compiling, so I search for such uses. The private callbacks are probably called positionally from the composable, but I confirm that too. completeSpk's own parameter names may still carry the suffix and are worth a look for consistency, though that is beyond this rename.

Tests should pin down unchanged behaviour. Typing "-3" stores "3", "1,5" stores "15", and "1.2.3" is kept as typed. Confirming with an empty or unparseable produced quantity launches nothing and leaves the dialog and toast state untouched. An unparseable failed quantity is submitted as 0.0. Editing the fields after tapping confirm does not change the submitted numbers. A test that builds the holders, calls onConfirmComplete, and checks what reaches completeSpk would catch any accidental swap of the two quantity holders.